The SuspendTask class, which carries two pointer-input bodies, is hard to read because its fields and constructor parameters have names that say nothing true about what they hold. The variant selector is called invokationId, the fields are called coroutineContext, task, commandBarrier and stateBarrier, and the parameters have names like undoIterator, alignment and xFactory. A doc comment even warns that the names do not match the contents. I want every field, parameter and selector named for what it actually holds in each variant, so readers can follow both bodies without a decoder ring. Behaviour must stay exactly the same.

Right now the class holds four shared fields that carry different types depending on which constructor ran. In variant 0, coroutineContext holds a TapTracker, task the press lambda (Lambda2), commandBarrier the tap lambda (Lambda0), stateBarrier a TapCallback, and state the PressGestureState. In variant 1, the same slots hold a LaunchScope, a TapHandler, TapCallbacks and an InteractionState, and state starts null and later holds the press-start job. The selector invokationId is 0 or 1, and invoke, create and invokeSuspend all branch on it. Nothing is wrong with how any of this runs. The problem is that the names mislead: coroutineContext suggests a coroutine context, and commandBarrier or stateBarrier suggest synchronisation. The variant 0 constructor comment has to warn about that.

The constructor parameters are worse. undoIterator, alignment, parallelTasks, createAxisSeries, snapshotSet, xVar, xFactory, alignmentRule and depthOffset have nothing to do with their types. The types themselves already say what each slot is, so the parameters can simply take names like pressState, tracker, onPress, onTap, callback, completion, scope, handler, callbacks and interaction.

For the fields, one thing is tempting: splitting them into separate per-variant fields, or splitting the class in two, so that each field has one type. I'm not doing that here. create relies on rebuilding a SuspendTask of the same variant from these fields, invoke routes both branches through create, and the shared-slot layout is how the class avoids a second type. Restructuring would touch call sites elsewhere that pick a constructor, and I'd need to check those first. Renaming alone is local and removes the confusion. So each field gets a compound name naming both of its roles: trackerOrScope, pressOrTapHandler, onTapOrCallbacks and callbackOrInteraction. invokationId becomes variant, which matches the word the doc comments already use. state stays as it is, because it really is generic state in both variants. Once the names tell the truth, the variant 0 constructor comment can shrink to noting that state holds the PressGestureState.

All the fields are declared in this class. I still need to search for outside readers of invokationId, coroutineContext, task, commandBarrier or stateBarrier, since it's unclear whether anything reaches into them. Inside the file, every read has to follow the rename. That means the casts in create, the unpacking at the top of each invokeSuspend branch, and the later reads of the handler and callbacks in variant 1. The local variable names in invokeSuspend (tracker, onPress, onTap, callback, scope, interaction, handler, callbacks) already describe their contents and can stay.

There is one subtle spot. Variant 1's constructor never assigns state. Variant 0's assigns it first. The order of assignments doesn't matter, but I must keep variant = 0 and variant = 1 exactly, and keep the same casts per branch. Swapping one field for another would cause a ClassCastException only at runtime, in the branch that reads it. The super(2, completion) call keeps the same arity and continuation.

Because this is a rename, the tests should pin down behaviour rather than names. For variant 0, a tap should still reach runPressGesture with the same tracker, press lambda, tap lambda and callback. For variant 1, a press and release should still consume the down and the release, launch the press-start and press-end work, skip the handler when it is NO_TAP_HANDLER, and update the text field through the callbacks' onDown and fieldState. A test that calls create on each variant and then runs the result would catch any field that got crossed during the rename.